The codebase's package layout has grown messy. Base classes, utilities and the main activity sit in flat or loosely named packages such as `activity.habit_summary` and `activity.util`. We want a clearer grouping into base components, utils and functionality packages so the code is easier to navigate. The habit tracker fragment has to keep compiling and behaving the same after the move.

HabitTrackerFragment imports BaseFragment and MainUtils from the root package and MainUserActivity from `activity.habit_summary`. Those classes are being relocated. BaseFragment goes to `base_components`, MainUtils to `utils`, and MainUserActivity to `functionalities.main_activity.ui`. The sibling screens (CreateHabitActivity, CreateQuoteActivity, TrackedHabitDetailsFragment and the adapter) need the same import rewrites, as does a Java class that uses AbstractJalneLinActivity. Imports can't be left pointing at the old packages, so every reference has to move at the same time.

ViewModelFactory's constructor is also being reduced to just the activity. Today the fragment passes `this` as a second argument, and the activities pass `null`. So in onCreate I'll call `ViewModelFactory(requireActivity())`. The ViewModelProvider owner stays `this`, so the view model is still scoped to the fragment. The cast to MainUserActivity is unchanged apart from its import. A test doesn't need new logic here. The main check is that the build compiles and that HabitTrackerViewModel is still obtained and observed the same way.